The AgentWeb setup in IndexDelegate and the other web-view delegates passes the magic number -1 for both layout param sizes. Readers have to know, or look for a comment, that this means fill the parent. The intent should be readable directly in the call.

In IndexDelegate, onBindView attaches the AgentWeb to the view found by R.id.index_web. It builds the layout params as new LinearLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its container. The problem is readability, not behaviour. In some sibling delegates a comment has been added just to explain the -1, for example the one in MessageDelegate and the one in LauncherDelegate. That tells me the number isn't self-explanatory.

I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass MATCH_PARENT for width and height. I could write LinearLayout.LayoutParams.MATCH_PARENT inline instead, but it is long inside an already long builder chain. The static import keeps the line short. The value is identical, so layout doesn't change and there's no edge case to test. A build is enough to confirm it. The same substitution goes into every delegate with the same call. Those explanatory comments about -1 become redundant and can be dropped. The separate -1 passed to setIndicatorColorWithHeight is a colour argument, not a size, so it stays as it is.